The elevation overlay colour for surfaces depends on a colour-blending helper inside the popup utilities. Those popup utilities are being reduced to showing and dismissing option popups. Elevated surfaces must keep the same tint as today, without any dependency on popup code.

Right now ElevationOverlayProvider makes the surface colour opaque with ColorUtils.setAlphaComponent. It then blends the overlay colour over that surface by calling PopupUtils.blendColor(surfaceOverlaidColor, overlayAlphaFraction, overlayColor). The popup utilities are being rewritten around PopupItemView, and callers move to a single show and dismiss pair. After that, a colour helper has no reason to live there, and this file would lose the method it calls. So I switch to MaterialColors.layer and drop the app.popup import. It is a library call already meant for layering an overlay colour at a given alpha over a background.

The signatures differ. layer takes (background, overlay, alpha), while blendColor took (surface, fraction, overlay), so I have to reorder the arguments and not just rename the call. I expect the blend math to match, but I should check it against the old helper, probably at fractions 0, 0.5 and 1. At 0 the result should equal the opaque surface, which matters because the comment says a flat surface keeps exactly the blended colour. At 1 it should be essentially the overlay colour. I also need to search for any other blendColor callers before the old helper goes away.